The pager adapter declares its fragment manager using the unclear type name `H_2` from `androidx.fragment.app`, in the import, the field and the constructor parameter. The adapter should use the real `FragmentManager` type, so that it builds and reads clearly, matching the rest of the codebase's move to proper AndroidX names.

Right now `WoymPagerAdapter` imports `androidx.fragment.app.H_2` and uses it as the type of the private `fragmentManager` field and of the matching constructor argument. That name is unclear, and other classes now take `FragmentManager` directly. Examples are `ProfileFeedView`, `HomeStreamController`, `ProfessionalEditAdapter` and `LinkAccountsDialogFragment.showLinkDialog`. If the adapter keeps the old name, it can no longer receive or pass on the same object once those callers switch over.

The fix is to swap the type in those three places: the import, the field declaration and the constructor parameter. No behaviour changes. I am not adding a wrapper or alias, because a direct type swap is what the neighbouring files do. I still need to check whether anything inside this class calls short unclear methods on `fragmentManager`, because those would need their real names as well. The same goes for callers that construct the adapter. The check here is simply that the project compiles and the pager still shows its fragments.